The test suite carries three separate copies of the same test fixture for a user who has bought the premium upgrade: one in the reminders helper, one in the SMS firing test, one in the calls helper. I want one shared fixture that every paid-path test uses, so they cannot drift apart.

Right now RemindersUser nests PaidUser, FiringSmsTest nests its own PaidUser, and CallsHost nests Pro. All three shadow InAppBilling with the same always-true isPurchased. Two declare it public and FiringSmsTest declares it protected. Tests pick whichever copy sits closest, for example RemindersUser.PaidUser or CallsHost.Pro. A call-notes test should not have to reach into the calls helper just to get a store stub. Keeping it inside RemindersUser is also awkward, because that is a final, package-private helper for reminder screens.

So I'll move it into its own top-level class in the com.ixlavan.callreminder test package. I'll use the protected form, which Robolectric shadows usually use for @Implementation methods. The javadoc will state the required @Config pairing, because instrumentedPackages = "stubs.billing" is still needed. Then I delete the three nested copies and their now-unused Implements, Implementation and InAppBilling imports, along with Context in FiringSmsTest. I'll point the @Config entries in RemindersListTest, RemindersCreateTest, RemindersTrashTest and CallNotesTest at the new class. FiringSmsTest's unqualified reference probably resolves unchanged because it is in the same package, but that needs a look. No new test is needed. The existing paid-path tests should keep passing with the shared shadow.